Opening the battery home screen straight from the battery notification can crash it. Its text sizing reads screen metrics that are stored statically on BaseActivity and are only filled in once some BaseActivity has run. On a cold start through the notification, nothing has set them yet. The screen should size its text correctly however it is entered.

In `setDimensions`, AppBatteryHomeScreen sizes `tvLevel` and the other labels from `BaseActivity.displaymetricsapp.heightPixels`. For example, it uses 13 * heightPixels / 100. It calls `setTextSize` with COMPLEX_UNIT_PX and a value that `AppDetermineTextSize.determineTextSizeapp` computes. The comment says the metrics must already be set. The class extends AppCompatActivity, not BaseActivity, so nothing in it fills that static field. When the notification is the entry point, the field is probably still null and the first dereference throws.

I'd rather not convert the screen to a BaseActivity, because that would pull in whatever else BaseActivity does. I will guard the access instead. If the field is null, I create a DisplayMetrics, fill it from `getWindowManager().getDefaultDisplay().getMetrics`, and store it back on BaseActivity so other screens see the same values. If the field is already set, I leave it alone. I also update the comment to describe the fallback. The new Robolectric test opens this screen from AppBatterySaverActivity, an arrival that should still work. Ideally another test would build the screen alone, with the static field null, and check it sets up without a crash.